The "me" tab subscribes to the shared MessageEvent channel, which carries the pay and IM events, and never unsubscribes. After the tab is destroyed, that channel still holds it, and it keeps receiving events for a screen that no longer exists. The tab should stop listening once it is destroyed, and there should be a regression test that guards this.

MyFragment adds itself as an Observer of MessageEvent in init. Its onDestroy unregisters from EventBus, and a comment there admits that the MessageEvent observer is left attached. Because MessageEvent is a singleton, the destroyed fragment stays reachable from it and keeps getting update calls. The fix is to call deleteObserver alongside the EventBus unregister in onDestroy. That gives a single teardown point that pairs with the registration, so an earlier hook is not needed. DiscountPayDialog has the same kind of leak when it is closed unpaid, so it needs the same removal in dismiss.

The test in MyFragmentTest logs into the me tab, keeps a reference to the fragment, and closes everything so it is destroyed. It then counts MessageEvent's observers, calls deleteObserver on the fragment, and checks that the count does not change. If the fragment were still registered, the count would drop by one. Observable offers no public accessor from MessageEvent, so the count comes from reading the private mObservable field by reflection. I make that helper public and static so PayDialogsTest can reuse it for the dialog case.